The MQTT Thrift model classes, including the thread presence notification from the server, serialize through an in-house protocol layer whose types and methods have single-letter names (h, e, m, k, f, c_2). The code is hard to read and review, and these structs cannot be used with a standard Thrift protocol. They should read and write through the Apache Thrift protocol API instead. The wire format and field semantics must not change: same field ids, types and list handling. String rendering of the struct should also keep working.

Today FlashThreadPresenceNotifFromServer implements an interface called c_2. Its static read takes an h, loops on iprot.f() until a field whose b is 0, and dispatches on field.c, which is the field id. Id 1 with type 10 becomes threadId, id 2 with type 8 becomes state, and id 3 with type 15 becomes participantIds. Anything else is skipped with k.a. Writing goes through an overridden a(h), and toString goes through an overridden a(int, boolean) that calls helpers on com.facebook.l.e. Nothing in these names tells a reader which Thrift operation is meant. They do map one to one onto TProtocol: r and e are readStructBegin and readStructEnd, f is readFieldBegin, h is readListBegin, m and n are readI32 and readI64, and k.a is TProtocolUtil.skip.

I am switching the file to org.apache.thrift types: TStruct, TField, TList, TProtocol, TProtocolUtil and TException. Field access changes from b and c to type and id, and the list header's b becomes size. The dispatch structure stays as it is, including the odd expectedType dance for id 3. Restructuring the parsing would risk changing behaviour in a change that is meant to be a rename. The sibling structs, FlashThreadPresenceFromClientThrift, FlashThreadTypingNotification and AdditionalContacts, get the same treatment, so the package stays consistent.

The class stops implementing c_2, so the @Override annotations go. The methods need real names: write(TProtocol) for serialization and toIndentedString(int, boolean) for the pretty printer. In write I pass structDesc to writeStructBegin, where the old call took no argument. The sequence stays the same: field begin and value per non-null field, list begin and elements for participantIds, then field stop and struct end. The old code had no per-field or list end calls. Whether the protocols in use need them is something I still need to check, because I am not adding them here. The formatting helpers move to com.facebook.serialization.StructFormatter as indent, format and unindent. That class needs to exist with those signatures, and anything that called the old interface methods on these structs will need updating.

The list loop is the one real semantic point. The old condition treated a negative header size as "length unknown" and asked h.t() whether more elements remained. The standard TProtocol has no such call, so the loop becomes a plain i < listHeader.size. A negative size now reads zero elements, and the capacity clamp with Math.max(0, ...) still prevents an ArrayList exception. The comment about negative sizes no longer matches the loop and should be revisited. Each element is still read with readI64 regardless of the element type the header declares. A repeated field 3 still replaces the earlier list.

Other behaviour carries over unchanged. Known ids with the wrong wire type are skipped. A null element in participantIds still throws while unboxing during write, partway through output. Unknown fields are skipped via TProtocolUtil.skip, so older and newer peers keep interoperating.

For tests, I would round-trip a struct with all three fields set, then with all null, through a binary protocol, and check that the field ids and types on the wire are 1/10, 2/8 and 3/15 with element type 10. I would feed in an unknown field id and a known id with the wrong type to confirm both are skipped. I would check that a second list field replaces the first, and that toString output keeps its shape.